The URL word-extract fragment no longer fits the reworked base fragment. The base class now uses a smaller set of lifecycle and click hooks and provides typed access to the binding and view model itself. This fragment still overrides the old hooks and keeps its own casting accessors, so it is out of step with its sibling fragments. Separately, tapping the start button should first make sure storage access is granted, and only then analyse the link in the input box. Without that, the task can start without the access it needs.

Today the fragment spreads its setup across several base hooks. initDialogs creates the progress, open-VIP and clipboard dialogs and registers the clipboard dialog as a lifecycle observer. observeViewModel wires the click listeners and observers. initView and onViewReady are empty, and clicks arrive through onViewClick with a nullable View. It also declares private selfVB and selfVM getters that cast the base's binding and viewModel. The analysis of the input URL lives in an override named analyzeClipboardUrl. When App.isAppInit is true, the start tap calls startTask(); otherwise it only calls App.instance.initApp(). The sibling fragments are moving to initView, initData and onSingleClick, with selfVB and selfVM coming from the base, so this fragment has to follow.

I will fold the dialog creation into initView and move the listener and observer wiring into initData. I will drop the empty onViewReady and switch the click handler to onSingleClick(view: View). I will delete the private selfVB and selfVM getters so the base's typed ones are used and nothing shadows them.

The dialogs have to exist before any observer in initData touches them. Keeping their creation at the top of initView, together with lifecycle.addObserver(sharePlateDialog), preserves that order, provided the base calls initView before initData. I still need to confirm that order in the base class.

For the start button I will call requestStoragePermission(this) instead of startTask(), and rename the analysis override to onPermissionGranted. The URL validation and the regex extraction stay as they are, so the work only runs once permission is granted. I could have wrapped startTask in a permission check, but letting the base's permission callback drive the analysis keeps one entry point. The App.isAppInit branch stays unchanged, so a first tap before init still only starts preparation.

onSingleClick now takes a non-null View. The existing view?.id is redundant but harmless.

A test should check three things. When App.isAppInit is true, the start tap requests permission rather than analysing directly. Analysis runs only when onPermissionGranted is called. The clear tap still empties etInput.